Connectivity checks across the app go through a helper class called NetworkUtils2, a numbered name that reads like a leftover duplicate. It makes it unclear which network helper is the one to use. This asset manager fragment calls it in auto-refresh, status dismissal, first-page loading and next-page loading, and the same name appears in many activities, fragments, web view screens and the HTTP requester. The wanted outcome is that every caller uses the plain NetworkUtils helper, with unchanged behaviour: the same toasts, the same refresh handling and the same paging.

In ManagerAssetsFragment, NetworkUtils2.isNetworkAvailable(context) gates four paths. autoRefresh starts the delayed swipe refresh only when online. dismissStatus shows the "网络不给力" toast instead of calling super.dismissStatus() when offline. loadFirstPage toasts and stops the refresh spinner when offline. loadNextPage, while noMoreData is false, toasts and shows click-to-load on the footer when offline, and otherwise checks whether assetsList has at least 20 entries. None of that logic needs touching. Only the class the check is called on changes, together with its import.

I'm switching every caller to NetworkUtils rather than keeping the old name as an alias or adding a second entry point, because the goal is a single helper under a plain name. Other fragments, activities, the web view screens, the Kotlin MaterialDetailsActivity and HttpRequester need the same swap. Some of them use the fully qualified unnamed.NetworkUtils2 inline instead of an import, so searching only the import lines would miss them. Once no references remain, the build breaks on any I overlooked, which makes a stray reference easy to catch. Before relying on the new name I should confirm that NetworkUtils exposes isNetworkAvailable(Context) returning boolean, with the same meaning.

There is not much to test in the fragment itself. The useful check is that isNetworkAvailable gives the same answers under the new name: true when connected and false when offline. Loading a first and next page in both states should still show the toast, stop the spinner and show the footer as before.